The personal info card builder and the personal-card diversity core now have a smaller, renamed API. Many old setters are gone, and the chained calls that open the card are named differently. The program info holder still uses the old calls, so it no longer matches. It needs to open the same cards through the current API in three places: the anchor tap handler, the program-info-changed callback and its typed variant. It must keep the report entrance text, the fragment manager and the card style of 1 for the typed variant. The anchor-moment fallback must stay as it is.

The holder opens a PersonalInfoCardBuilder in three places. In the anchor click path it first asks IPersonalCardDiversity whether the personal card should be shown, through isShowPersonalCard. A null core also takes the card branch, and otherwise AnchorMomentComponent opens. Each card is configured with several setters: setIsEnableModifyNick(true), setReportAreaTitle with the report/blacklist string, setIsOpenBoardcastEnterRoom(false), and setFragmentManager, followed by show(). The two callbacks also pass setFollowStatus(isSubscribeResult) and setSubUid(reqUid). The typed callback adds setCardType(1).

The builder has been reshaped. Report text goes through reportTxt, the fragment manager through withFragmentManager, and the style code through withStyleCode. Showing is done with showCard. On the core, the check is now isPersonalCardEnabled. The other callers I am migrating follow the same mapping. AnchorInfoCardCoreImpl, MicOrderAdapter, OnlineAdapter and HotChatInfoView all use withFragmentManager and showCard. Where they need button control they use addVisibilityRule, and they simply drop setters that have no counterpart. I could keep a thin compatibility shim that maps the old setter names onto the new builder. That would only hide which options no longer have any effect, so I am migrating the call sites directly.

The options that have no replacement need care. Nick editing, the broadcast-enter-room flag, the follow status and the sub uid all disappear from these calls. As a result, isSubscribeResult and reqUid become unused in both callbacks. The signatures come from the listener interface, so they stay. I still need to check whether the new builder gets the follow state on its own and what it does by default for nick editing. If it needs the follow state passed in, that would be a visible regression. The null check on the diversity core has to keep sending a missing core to the card branch. The targetUid fallback to the owner uid does not change.

For testing, I would check three things. A null or enabled diversity core opens the personal card with the report entrance text. A disabled core opens AnchorMomentComponent. The typed callback opens the card with style code 1 and the plain callback does not.